Panoramas in the pano viewer appear mirrored left to right, so signs and text read backwards and turning the view moves the scene the wrong way. The 360° image should look the same from inside the sphere as the source photo, not flipped.

The sphere mesh in PanoViewWrapper is built row by row. Theta steps over SPHERE_ROWS and phi steps over SPHERE_COLUMNS. Each vertex gets x = r·sin(theta)·sin(phi), y = r·cos(theta) and z = r·sin(theta)·cos(phi), and its texture coordinate follows col and row. The camera sits inside the sphere, so the surface is seen from its inner side. With x increasing along with phi, the texture's horizontal direction runs opposite to what the viewer expects, and the image comes out mirrored.

The smallest fix is to negate the x component of the vertex position. That reverses the horizontal winding of positions while the texture coordinates stay unchanged. The other option is to flip s in the texture coordinates. I would rather not touch those, because they feed the SurfaceTexture matrix as vec4. Negating x also reverses triangle winding, so I still need to check whether face culling is enabled and whether its front-face setting has to change. A test should pin down that a known asymmetric panorama renders unmirrored, and that the seam at phi = 0 and 2π still lines up.